Null-safe equality and comparison calls across the codebase go through an opaque helper, kc4.g, with kc4.n for comparisons. It is unclear what these do. ReadOnlyMap's containsValue and equals should use the standard Kotlin intrinsic for null-safe equality, so that readers can see the semantics at a glance.

In ReadOnlyMap, containsValue walks the entry set and returns true when kc4.g reports that an entry's value equals the argument. The equals method checks each entry of the other map against get(key) with kc4.g. A null own value counts as a match only when containsKey confirms that the key is present. From how it is used, kc4.g is probably a null-tolerant equality check, but its name hides that. Kotlin already ships Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. Using it makes the behaviour explicit and drops a dependency on an unclear helper.

I'll import kotlin.jvm.internal.Intrinsics and swap both call sites. The null-value/containsKey guard stays exactly as it is. The same substitution is being made in other classes, including kc4.n becoming Intrinsics.compare. Whether kc4 can be removed afterwards still needs a look. Tests should cover containsValue(null) with a null-valued entry, and equals between maps that differ only by a missing key versus a present key mapped to null.